The touch listener on the content view passes raw integers to setVisibility and compares motion actions against bare 0, 2 and 1, with a comment to explain what the numbers mean. That is hard to read and easy to get wrong. The code should say what it means through Android's named values, matching the cleanup already under way across the project, with no change in behaviour.

Today onTouch hides the toolbar with 8 and shows menu and goback with 0 whenever item.displayMode is not 1. The switch on motionevent.getAction() uses case 0, case 2 and case 1, and a comment says these are DOWN, MOVE and UP. Using View.GONE, View.VISIBLE, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP makes that comment redundant, so I drop it. These constants hold the same values, so behaviour is unchanged. I keep getAction() and do not switch to getActionMasked(). That would change how multi-touch pointer events are handled, and this is meant to be a readability-only change. View and MotionEvent are already parameter types here, so I probably need no new import.

The same substitution is happening in the cart, tip and detail-binding classes, with View imports added where they are missing. Any remaining bare visibility numbers in files I have not touched still need a look. A test could send a DOWN and a MOVE event while displayMode is not 1. It should check that the toolbar ends up GONE, menu and goback VISIBLE, downX and moveX are recorded, and setTouchable(true) is called on the menu bar after the MOVE.